On the base network settings screen, switching between the Ntrip option and the other connection mode leaves the server list built for the previous mode, so the entries offered do not match the mode now selected. Also, APN name, user and password typed into the fields are not kept in the network parameters when the screen refreshes its server and operator data. Both should reflect what is currently selected and entered.

In the radio-button handler, the Ntrip branch and the other branch (the one that hides the mountpoint and password rows) only toggle row visibility and then call updateCorsFromFields. Nothing rebuilds the server list, and the existing comment even admits that the keys shown still come from the list built for the earlier mode. The fix is to call loadCorsServers in both branches before updateCorsFromFields, so the field-based selection is resolved against the list for the new mode rather than the stale one. I prefer rebuilding at the switch over trying to filter the old list in updateCorsFromFields, since loadCorsServers already knows how to build a list per mode, and the stale comment should be rewritten to say the list is rebuilt first.

Separately, the method near the end of the class reloads servers, applies the port and IP to setCorsServer and then calls loadOperators, but never copies the APN edit texts into mNetworkParameter.APN. I'll read StrName, StrUser and StrPassword from their fields with getTextViewString just before loadOperators, probably so operator handling sees the current APN values. An empty field simply stores an empty string. A test should switch modes and check that the listed servers belong to the chosen mode, and should check that edited APN values end up in mNetworkParameter after that method runs.